When the shop search results are opened before the app has any cached position, the list never fills. Nothing asks for a location fix, so the list waits forever for a location signal. With a network, the screen should obtain a position and then list the keyword's shops. If locating fails, it should still go on and load.

Right now `loadCachedLocation` in `ShopListAdapter` reads the cached `LocationInfo`. If both coordinate strings are non-empty, it sets `latitude` and `longitude` and loads. If they are not, and there is no network, it returns. With a network it also does nothing, and loading is left waiting for a `typeLocating` message on `messageHandler`. On a fresh start nothing is guaranteed to send that message, so the adapter stays empty. The fix is to ask `LocationHelper` for a fix in that branch myself. Both `onLocated` and `onLocateFailed` send `typeLocating`, so the existing handler path does the loading either way. A failed fix still leads to a load attempt instead of a hang.

I keep the no-network early return, because requesting a fix there is pointless. I also reuse the message path rather than duplicating the load logic inside the callback. The comment needs updating to match. A test should clear the helper's `locationInfo`, open `LeShopSearchResultActivity` with a keyword, and wait until the adapter has shops whose names contain that keyword.